The video player view has problems with its control and definition-switch animations. When the definition-switch panel hides, it slides sideways by the panel's height, not its width. On any panel whose width differs from its height, it stops part-way or overshoots. The method that applies a full set of visibility states does not reliably apply the state meant for the definition-switch panel. The animation listeners also depend on an unclear helper type instead of the standard Android one. The panel should slide fully off and end hidden, and the visibility method should drive the real panel.

Right now every animation in this view attaches a listener built on `g.f.a.a.b`. It is unclear what that type is. These listeners are used in the hide and show animators for the controls and in the show and hide animators for the definition switch. All they do is override `onAnimationStart` or `onAnimationEnd` to change visibility, and one of them calls `super.onAnimationEnd`. That is exactly what the framework's `AnimatorListenerAdapter` offers, with no-op defaults. So I'll switch all four to it and add the import. The `super` call in the show listener stays valid because the adapter's method is a harmless no-op. I would rather do this than keep relying on a helper whose behaviour I can't read at a glance. It also leaves these callbacks free of any dependency beyond `android.animation`.

The real visual bug is in `hideDefinitionSwitch`. It animates `translationX`, a horizontal offset, toward `definitionSwitchLayout.getHeight()`. A horizontal slide-out should travel the panel's width. With height, a tall narrow panel overshoots and a short wide one stays partly on screen while it fades. Either way the motion looks wrong until the end listener sets it `GONE`. Using `getWidth()` fixes the distance. I should still check that the matching show animation brings `translationX` back to where the hide started. If it uses a height-based start value, it needs the same fix so the two stay symmetric. One edge case: if hide runs before layout, width is 0. The panel then just fades in place and still ends `GONE`, which is acceptable.

In the method that sets visibility for all the overlay parts, the last call targets `j_3`, a name whose meaning is unclear. The other lines all follow one pattern: an integer parameter is applied to its matching field through `this.`. Here the parameter is called `definitionSwitchLayout` and shadows the field. So the correct target is `this.definitionSwitchLayout`, and the visibility value should go to the actual panel view. I'll also search for any other uses of `j_3` so the same confusion doesn't survive elsewhere.

A test should check three things. After `hideDefinitionSwitch` finishes, the panel's `translationX` equals its measured width and it is `GONE`. Calling the visibility-setting method with a given state for the definition switch changes that panel's visibility. The control hide and show animators still toggle visibility at their start and end as before.